The music list adapter's small native ad card still points at the old AdPlacement class and its NAV_SMALL_LOCAL_LIST unit. Ad placements now come from one shared config, so the adapter should load its ad from there, the same as the other list screens, and keep compiling.

Today MusicAdapter imports AdPlacement from the app.ad package. When the ad row has not been shown yet, it calls loadAd on the SmallAdView with AdPlacement.NAV_SMALL_LOCAL_LIST and the "NavSmall_LocalFileListOrCastPage" tag, casting the context to Activity. The ad placements are moving into app.config.AdPlacements, where navSmall is the small list-card unit. The video adapter and the photo and video list activities are being moved onto it as well. If this adapter keeps the old reference, it ends up split from those screens or stops compiling once the old class goes away.

The fix is to swap the import and pass AdPlacements.navSmall. I keep the placement tag, the MusicAdCallback listener and the Activity cast exactly as they are, so analytics naming and behaviour stay the same. The cast still depends on the inflating context being an Activity, and that assumption doesn't change. I still need to check that SmallAdView.loadAd accepts the type navSmall has. A test should confirm that the music list requests the same small-card unit as the video list.